ConditionCheck2 still depends on Kotlin's standard zero-argument function interface for itself and for its stored predicate, while the surrounding callback classes are moving to the project's own callback type. It should fit that type so conditions and callbacks can be passed around interchangeably.

ConditionCheck2 implements kotlin.jvm.functions.Function0. It stores its predicate as a Function0 and takes one in its constructor, even though that parameter is already named thunkCallback. The related classes being converted now hold their callbacks as ThunkCallback, and those same files are dropping kotlin.Unit in favour of UnitValue.UNIT. Leaving this class on Function0 would force adapters wherever a condition is passed where a ThunkCallback is expected. I am switching the implemented interface, the predicate field and the constructor parameter together, and dropping the Kotlin import. A narrower fix that only retypes the field would leave the class itself incompatible with ThunkCallback.

I still need to check that ThunkCallback's invoke signature matches what the class body overrides. I also need to confirm that the call on predicate compiles, and that every caller constructing ConditionCheck2 passes a ThunkCallback.

A test should pin the documented behaviour. An absent key counts as 0. The check holds only when both the stored value equals expectedValue and the version equals expectedVersion.